The device-activation UI tests each set up the operator's activation (serving a sample list as "Lista del operador") and check the stored playlist and channel count in their own slightly different ways. I want them to share one consistent setup and check, so a change to the activation flow or the sample list only needs updating in one place.

In this waiting-activation test, after the screen shows "Pendiente del primer pago", I write the sample list, activate through operatorSets with estado, url and nombre, wait for the home text, then query the repository myself. I assert a single playlist named "Lista del operador" with 4 channels. Other tests do the same through operator or device, with their own assertions. I'll move the setup and the check into shared AppTest helpers and call them here. That way every test activates through the same operator "dispositivo" call, which includes the uuid.

Because this activation no longer goes through operatorSets, the waiting screen may not notice it right away. It probably rechecks status on a delayed main-looper callback, so I'll advance the main looper by 6 seconds before waiting for home. I still need to confirm what interval that screen really uses. I keep the estado_dispositivo "activo" assertion here, since it belongs to this test. The shared check should still pin down that the list is stored exactly once, with all 4 channels.